Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, which makes it hard to tell what state a view is being put in. Replace them with the named Android visibility constants so the intent reads clearly, with no change in behavior.

In the landing guide card's tag handling, rvTags is hidden with setVisibility(8) when the tag list is null or empty, and shown with setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the platform constants to follow it. The same pattern shows up in many other views and fragments: countdown close views, ad delegates, dialogs and the news fragment. I want one consistent sweep rather than a new helper or Kotlin extension, because swapping in the framework constants is the smallest readable change and leaves runtime behavior identical.

Every literal maps directly: 8 becomes View.GONE and 0 becomes View.VISIBLE. I have to be careful not to turn an 8 into INVISIBLE (4), since that would keep layout space. Each touched file needs android.view.View imported. NewsFragment lacks it, and this adapter probably needs a check too. A compile-only check is enough, plus a quick UI check that the empty-tags case still hides rvTags.